The showcase listing screen cannot pick up the CMS theme colours. Its view model depends on a `CmsPrefs` from a placeholder package that isn't the real CMS preferences store. The screen should read the primary and secondary colour codes from the actual CMS configuration cache so that showcase listings match the configured theme.

Today `ShowcaseListingViewModel` imports `CmsPrefs` from a package named `unnamed`, which is unclear and doesn't point at the real CMS cache. It calls `getPrimaryColorCode()` and `getSecondaryColorCode()` on it. The real store is the `CMSPrefs` interface in the CMS configuration cache package. That interface is gaining `primaryColorCode()` and `secondaryColorCode()`, which return an empty string while the CMS has set no colour. I'll import that interface aliased as `CmsPrefs`, the same way `MarketplaceViewModel` does. That way the constructor parameter type and the doc comment keep reading the same. The view model's public `getPrimaryColorCode`/`getSecondaryColorCode` names stay put, and only their bodies change.

Callers that parse these strings as colours probably need a check for the empty case. Koin wiring for this view model probably needs a look too, so that it injects the real `CMSPrefs` instance. A test should stub `CMSPrefs` and confirm each getter forwards the stored value on every call, including the empty string.